The app's log calls go nowhere. AppLog starts with no trees registered, and nothing in the app ever registers one, so messages from the receive-message service and elsewhere never reach logcat. We want the application to send AppLog output to the standard Android log from startup, so it can be seen while debugging on a device. Messages without a tag should still show up under a predictable tag. The ReceiveMsgService test also has to stop reaching into AppLog's private state by reflection. It should check what actually gets logged through the app's normal logging path.

Right now AppLog holds a static trees array that starts as EMPTY_TREES. I can't find any public way for the app to register a tree, so output is probably dropped in production. The ReceiveMsgServiceTest works around this by using reflection to grab the package-private "trees" field. It swaps in an anonymous LogTree that appends messages to a CopyOnWriteArrayList, then restores the old value in the finally block. That is fragile. It depends on a field name and a field type, it skips the real logging path entirely, and it can't tell us whether the app logs anything at all in practice.

The fix has two parts. AppLog gets a public plant method that adds a tree under the treeList lock, refuses duplicates, and rebuilds the trees array. It also gets an AndroidTree that calls Log.println with the message's tag, or "AppLog" when the tag is null. MyApp keeps a single static AndroidTree and plants it in onCreate. The duplicate check matters because under Robolectric onCreate can run once per test in the same JVM, and without it the same tree would pile up and every message would repeat.

With that in place the test no longer needs a tree of its own. It can read ShadowLog.getLogsForTag("AppLog"), map each entry to its msg, and check that list in the wait condition and the assertion. That relies on two things: Robolectric creating MyApp as the application, which I still need to confirm in the test config, and the service's attr-key messages being logged with no tag so they land under "AppLog". If they carry a tag of their own, this lookup would miss them and the test would time out. The reflection imports, the CopyOnWriteArrayList, and the restore step in finally all go away.

The test should still pin down the behaviour it covers today. After the attr message with key SUPLOAD is pushed, "SUPLOAD" appears in the log. The text-type message whose key is OFFCLASS is never logged. The malformed "no json" attr message doesn't break processing of the message that follows it.